In AbstractEventSensor's configure loop, the local variables eventOid and eventOid1 do not say which holds the high event and which holds the low one. That makes the loopback wiring hard to check against its comment. Rename them so the high/low mapping can be read directly, with no change in behaviour.

In configure(), after super.configure(), the loop runs over each index up to count. It fetches getHighEvent(i) into eventOid and getLowEvent(i) into eventOid1. It then wires eventOid1 to TributaryStatus.LineFacingLoopback and eventOid to RadioFacingLoopback, both through createEventSource(..., false). The comment says low events feed line-facing and high events feed radio-facing. The code does match that, but only after tracing which anonymous name came from which getter. A later swap would be easy to make and hard to notice.

I'll rename the two locals to highEvent and lowEvent and keep everything else the same: the getter calls, the createEventSource arguments, the status mapping and the comment. I'm not extracting a helper or reordering anything, because the aim is only clarity. The variables are local, so nothing else has to change. A test, if one exists, should pin that for each index the line-facing source is built from the low event and the radio-facing source from the high event.